Issue 44: when a drum MIDI file that spans two bars is imported, the notes written into its second bar are not heard where they belong. Take a file with a snare on beat 2 of each bar: after import, the second snare should sound one bar after the first, with silence between them. This must hold whether the import uses 4 or 8 bars per pattern. At present a multi-bar import does not play back as written, so imported grooves come out wrong.

During MIDI import, PatternEditor creates a new pattern the first time a drum or synth event lands in a pattern slot. Drum patterns come from instrumentTracks[target].createPattern() and synth patterns from audioTracks[route.velocity].createPattern(). The notes are then written into synth.cells[bar][step], where bar can go past the first bar. A freshly created pattern is never told how many bars the import uses. So it probably keeps a default length, and cells written to the second bar are either skipped or stretched differently on playback. That would explain why a second-bar snare does not land a bar after the first.

My fix is to call setScale(bars) right after each createPattern() in the import path, in both the drum and the synth branch, so the pattern's length matches the bar count the notes were laid out with. I prefer this to changing createPattern's default. The import already knows its own bar count, and other callers should keep their current behaviour. Patterns that already exist in a slot are reused without being touched, so only new ones get the scale.

The test builds on the existing drums() sequence and adds a second snare (note 38 on channel 9) at tick 480. It imports the sequence once with the default 4-bar option and once with the secondary 8-bar option, then renders track 2. It finds the first onset, then the onset in the render after its first quarter. The gap between them should be about half the render length, within 1000 samples.